The folder creation failure results use narrow field names. `RenameOrCreateFolderFailure` exposes `validationExceptions`, and `CreateFolderFailure` exposes `exception`, which holds only a message string. Both should carry a more general description of what went wrong, so that consumers see consistent, accurately named failure information.

Today `handleFolderCreationFailure` emits two kinds of failure. In two branches it builds `RenameOrCreateFolderFailure` with the operation id, the requested name, and `validationExceptions = exception.exceptions`. In another branch it builds `CreateFolderFailure` with the name, the operation id, and `exception = exception.message`. These names no longer fit. The rename/create failure is meant to describe a problem in general, not only a validation exception list. The `exception` field on `CreateFolderFailure` holds a message string, not an exception, so `reason` describes it better.

I am renaming the parameters at these call sites to `problem` and `reason`. The values passed stay exactly the same. The data classes are declared elsewhere, so they need the matching renames. Every other constructor call and every reader of `validationExceptions` or `exception` on these types will probably need updating too. Serialization or UI code that refers to the old names also still needs a look. A test should check that each failure path emits its result with the original exceptions or message now under the new fields.